App-level helpers such as the login check, bound-phone check, X5 init scheduling and swipe colors are split across several utility classes. Activities import from whichever class happens to hold the helper, which is inconsistent. The wanted outcome is one consolidated utility class that every screen uses.

Right now MissionH5Activity calls AppUtils.scheduleX5Init in initViews and AppUtils.checkLogin in shouldOverrideUrl. PublishActivity calls ActivityUtils.checkLogin and ActivityUtils.setSwipeColors. So the same checkLogin helper is reached through two different classes, depending on the screen. That makes it hard to know where a helper lives. It also invites drift: one copy can change while the other does not. I am gathering these app-specific helpers into a single DLUtils class and pointing every caller at it. I am not keeping thin forwarding wrappers in the old classes, because that keeps two ways to reach the same thing.

In this activity, the work is the import plus the two call sites. The arguments (mContext, 0) and the branch on the login result stay as they are, so behavior should not change. Other callers also move: WebActivity's scheduleX5Init, IncomeActivity's checkBindPhone, and PublishActivity. Other files probably still reference AppUtils or ActivityUtils and need a search. Tests should pin down that DLUtils.checkLogin still gates the action links. They should also confirm that X5 init is still scheduled on entry.